In the home screen's stories row, two users with the same first and last name, or with both names missing, get the same model id. Epoxy requires each model id in a list to be unique, so duplicates can break or crash the list. Every story circle needs a distinct id.

Right now each CuisineCircleModel_ for a story gets its id from the last name, the literal "_story_", and the first name. String concatenation turns a null name into the text "null", so two users with no names both get "null_story_null". Namesakes collide the same way. Epoxy probably rejects duplicate ids or misbehaves when diffing, so the row can fail for ordinary data.

The simplest fix is to add the model's position, the current cuisineModels.size() taken before the add, to the end of the id. That position is unique among the models built in this pass. I could use a user id instead, but I don't know from here whether the story owner carries a stable unique identifier, so that still needs a look. The downside of using the position is that when items are reordered their ids change instead of moving with them, which costs some diff animation. A test should check that two stories with identical or null names give distinct ids. I also update the comment so it says the id now includes the position.